In the mine screen's order-count callback, the list of orders that are not yet paid is held in a variable simply called `list`. That name says nothing about what it holds. Readers have to trace the loop to learn that it collects unpaid orders and that the other badge counts come from subtracting it. Please give it a name that states its meaning, with no change in behaviour.

Inside `success`, the callback parses the response into `orderDomains`. It loops over them and collects each order whose `getIs_paid()` equals 0 into a local called `list`. The size of that collection sets the text and visibility of `binding.rightIcon1`. The difference between the total count and that size sets `rightIcon2` and `rightIcon3`. Because the variable is called `list`, the subtraction `orderDomains.size() - list.size()` reads as an unexplained number, though it is really "orders that are not unpaid".

I'm renaming the local to `unpaidOrders` and updating every use in the size checks and `setText` calls. I'm not adding a separate paid-orders collection or a helper method. The name alone makes the subtraction self-explanatory, and the change stays purely cosmetic. The variable is local to this callback, so nothing outside it needs to change. There's no logic change to test. A quick check that the badges show the same counts for a mix of paid and unpaid orders, and for an all-unpaid response, is enough to confirm nothing shifted.